The adapters that read the "access unavailable" fragments have generic numbered names like ReasonAdapter12 and ReasonAdapter3. From the name alone nobody can tell which query or type an adapter serves. When reading a parent adapter such as the system daemon one in the server detail logs and services query, it should be obvious which fragment adapter handles the unavailable case. These adapters should carry descriptive names tied to their query and fragment.

Right now ServerDetailLogsAndServicesSystemDaemonAdapter rewinds the reader when the typename matches the possible type "SystemDaemonAccessUnavailable". It then hands parsing to ReasonAdapter12.INSTANCE.fromJson. On write it calls ReasonAdapter12.INSTANCE.write when getOnSystemDaemonAccessUnavailable() is non-null. The adapter only reads the required "reason" field. The number 12 says nothing about which query it belongs to, and ReasonAdapter3 has the same problem under ManagementAccessAdapter. I rename the class to ServerDetailLogsAndServicesOnSystemDaemonAccessUnavailableAdapter, matching its sibling ServerDetailLogsAndServicesOnSystemDaemonAccessAvailableAdapter. I also rename ReasonAdapter3 to WindowsEventLogListOnWindowsManagementAccessUnavailableAdapter.

This is a pure rename. The private constructor, the static INSTANCE and the response field list containing "reason" stay as they are. In this class the read path, which includes the rewind and the condition check, and the write path only switch to the renamed reference. A wrapper or an alias for the old name would keep the confusing name alive, so I don't add one. Other callers of the old names still need a search. A test should confirm that reading and writing an unavailable-typed system daemon still round-trips the reason. It should also confirm that a typename matching neither condition still leaves both fragments null.